The command center screen's scroll listener no longer lines up with how `CommandCenterActivity` now exposes its cached-view lookup and its alpha-colour helper. The listener still calls the old helper names, so it will probably not build against the current activity. Sibling listeners, such as the society list's refresh and load-more handlers, have the same problem. The collapsing-header behaviour must stay exactly as it is: the toolbar tint, the back-icon swap and fade, and the fade of the top user-info block. The goal is only to get the listener working against the activity again.

On each app bar offset change, the listener takes the absolute offset as `coe`. It tints the toolbar white with an alpha of `coe` over `getTotalScrollRange()`. When that ratio is exactly 0.0f it shows `nav_return_white` at full opacity. Otherwise it shows `nav_return` with alpha equal to the ratio. `llTopUserInfo` also gets the ratio as its alpha. All of this goes through two helpers on `CommandCenterActivity`: a cached view lookup by id called on the instance, and a static alpha-applying colour function. Those are the calls that probably no longer resolve. The activity now appears to offer `_$_findCachedViewById` as an instance method and `access$withAlpha` as a static taking the activity, a colour and a fraction. The reason for those names is unclear to me, but they are what the other listeners are moving to as well.

I could add thin forwarding methods with the old names to the activity instead. That would leave two names for every accessor, and the refresh and load-more listeners already switch to `_$_findCachedViewById` and the `...Of` accessors. So I retarget the call sites here rather than add shims. Every lookup changes: the toolbar, both `ivMenuBack` lookups in each branch, and `llTopUserInfo`. The colour call becomes `access$withAlpha` with the same arguments, -1 and the same ratio expression. The `Intrinsics.a` null checks and the ratio arithmetic stay untouched, so behaviour does not move. I should still check that `access$withAlpha` keeps the old helper's semantics for colour plus fraction, and that no other caller in the project still uses the old names.

A test should pin down three things. At offset 0 the back icon is the white drawable with alpha 1. At a partial offset it is `nav_return` with alpha equal to |offset| over the scroll range. The toolbar background and `llTopUserInfo` alpha follow the same ratio.